The advanced passage rules (multi-card, interlock, anti-passback and holiday plans) cannot be processed end to end, because the passage-rule data layer lacks the lookups these features depend on. The services need to know how many rules of a given type already hold a set of points, read a multi-card rule's person groups in order, resolve a door channel to its point and direction, find the advanced rules that touch a device's channels, and delete a rule together with its relations. Without these, rules cannot be checked for conflicts, sent to devices, or cleanly removed.

The PassageRuleMapper interface today covers basic rule and resource handling: getRuleInfos, getResources, batchInsertResources, deleteResources, deletePassageRules, countPoints and getPointIdsWithType. It also has a default batchDeletePassageResourceInfoWithResourceCodes that calls deleteResources with a null rule id. The new services for multi-card, anti-passback, interlock and holiday plans need queries this interface does not have. For example, HolidayGroupServiceImpl already pairs getRuleInfos and getResources with PointChannelDao lookups to send holiday plans to the devices of a rule's points.

I add abstract statements for the genuinely new queries. countPointPassageRuleRelation counts the rules of a given type that hold the points, so a point cannot be bound twice. getMultiCardPersonGroupInfoWithRuleId returns a rule's person groups in order. getPointReaderInfo takes a device code and channel sequence and returns the point and its direction. findByDeviceCode returns the advanced rules holding points of that device's channels, with their points. deleteRelationWithRuleId deletes a rule's relations by rule ids and resource type. Each of these needs a matching mapper XML statement. The domain types MultiCardPersonGroupInfo and PointReaderInfo must also exist. For getRuleInfosByRuleIds and batchDeletePassageRuleBaseInfo I use default methods that delegate to getRuleInfos and deletePassageRules rather than writing duplicate SQL. I drop batchDeletePassageResourceInfoWithResourceCodes because deleting by resource code is being replaced by deleting by rule id. Before I remove it, I still need to confirm that no caller remains.

For tests, I want to pin down the following. countPointPassageRuleRelation returns an Integer, so it should count only rules of the requested type, and a caller should handle a possible null. Multi-card groups should come back in their stored order. getPointReaderInfo should return nothing for a channel that is not bound to any point. findByDeviceCode should return only advanced rules, with their point lists filled in. deleteRelationWithRuleId should delete only relations of the given resource type.